Fragments register activity-result callbacks through several differently named helpers, some taking the fragment explicitly and some not, with different callback shapes. This makes the code inconsistent and harder to follow. One common way to register a result callback is wanted across fragments.

Today ConstantHistoryFragment builds its resultLauncher with registerActivityLauncher, and the callback takes a result code and an ignored intent. Other fragments do the same job through createActivityLauncher, registerResultLauncher, registerActivityLauncher(this), or registerActivityLauncher with a single-argument lambda. The fragment registers in a property initializer, at construction time. For my fragment I switch the import and the call to registerActivityResult. The callback shape is the same, so the check that reloads via presenter.refresh() on result codes 101 or 105 stays exactly as it is.

The helper probably needs to keep registering at construction time, before the fragment reaches CREATED, or the launcher throws. Call sites that used a one-argument lambda or a labelled return need their lambdas and return@ labels changed to match. A test should confirm that 101 and 105 trigger a refresh and that other codes do not.